There are three problems in the settings screen. First, when a device is saved as the sync master, the stored IP address is whatever the form holds, not the device's own address, so the saved sync configuration can point at the wrong host. Second, every time the device-information dialog opens it adds more live observers for network usage and memory info, and these keep running after the dialog closes. Third, the settings snapshot records the default layout's modified date where the current layout's modified date belongs. Each of these should store or show the correct value.

When sync settings are saved, the code waits, hides the progress indicator and then writes `ipAddress`, `playerIndex`, `playerPort` and `isMaster` into `tornerexSignPreferences`. The IP is always the one passed in. For a master, the address that matters is probably its own, since slaves connect to it, so I store `DeviceInfoUtils.ipAddressLocal` when `isMaster` is true and keep `ipAddress` for slaves. The form value doesn't reliably give the master's own address, so I use the device-side value. If the device has no local address at that moment, the stored value could be empty or stale. I still need to check what `ipAddressLocal` returns in that case.

The info dialog calls `observe(this@SettingActivity)` on `viewModel.networkUsage` and `viewModel.memoryInfo`, with the activity as lifecycle owner. The activity outlives the dialog, so each opening leaves observers behind that keep writing into the views of dismissed dialogs. I'd rather not rework this around a dialog-scoped lifecycle, so I add a dismiss listener that calls `removeObservers(this@SettingActivity)` on both LiveData. That call removes every observer this activity owns on those LiveData, not only the dialog's. I need to confirm nothing else in the activity observes them, or that code would silently stop getting updates. I'll also update the comment to say the observers are removed on dismiss.

In the snapshot built from preferences, the argument after `isSyncOrSingle` is `defaultLayoutModifiedDate`, and the same value is passed again after `defaultLayoutId`. That looks like a copy slip. I read `tornerexSignPreferences.layoutModifiedDate` next to `layoutId` and pass it in that position instead, leaving the default pair as it is. Tests should check three things: a master saves the local IP while a slave saves the entered one; repeated open and close cycles leave no active observers; and the snapshot carries the two distinct modified dates.